The order and salary list pages (current orders, order flow, salary detail, salary detail print) accept a begin and end order date, but the range needs to be honoured on every one of them, with both ends counted in full. A salary record generated late in the evening of the end date must be counted, and one generated at midnight the next day must not. Separately, starting a month's salary run (process step 2) when there are no employees should report "提交失败" rather than success. Both affect what staff see and trust when reviewing a month.

The list endpoints under /cordercur, /corderflow, /salarydetailv and /salarydetailprint take pname, beginOrderDate and endOrderDate. For the order tables the column is a plain order_date. The salary view is probably filtered on generate_time, which is a datetime. Comparing it directly with a bare end date such as 2024-05-31 would drop anything later than midnight on that day, so the last day would be lost. The bound has to cover that whole day: either compare on the date part or use "before the next day" rather than "at or before the end string". I need to check that the print route reads from the same salary_detailv data and uses the same filter, because its test data is only ever put into that table.

I want one test that checks all four routes together. For each table it inserts a pair of rows under a unique pname: one inside May 2024 and one on 2024-06-01. For salary_detailv the pair is 23:00 on May 31 and exactly midnight on June 1. Each route must then return a total of 1. That checks at once that the begin date is inclusive, that the end date is inclusive for the whole day, and that the day after is excluded. The rows are deleted in a finally block so a failure does not leak data into other tests.

For the month-start submit I am adding an assertion at the top of the existing flow test, before any user_information rows are inserted. Posting processStep 2 there should return "提交失败", because nothing gets inserted. The service probably decides success from the count of affected rows, so a count of zero must map to the failure message and not to success.